The calendar picker's factory uses names that no longer fit how the search forms open it. Callers now think in terms of a selected date, a multi-city mode, a "without return ticket" option with its own label, highlighted dates and a request key. They can't say any of that without awkward mappings. I want the factory to take arguments in those terms. The picker should behave exactly as it does today, and the arguments it stores should stay readable as before.

Today `newInstance` takes `currentDate`, `isReturnEnabled`, `isMinPricesModeAvailable`, `selectedDates`, `requestCode` and `additionalButtonStringId`. It writes each one under a fixed Bundle key ("extra_current_date", "extra_return_enabled", "extra_with_min_prices", "extra_selected_dates", "extra_request_code", "extra_additional_button_string_id"). The form presenters now ask for a picker by a selected date, by multi-way mode, by whether a "no return ticket" button is offered and which text it shows, and by the request key the answer comes back under. So the factory's parameter names no longer match what callers mean.

I'll rename the parameters rather than the Bundle keys. The fragment's reading side and any saved state keep working untouched, and only the factory changes. Where one caller concept drives two stored values, I'll derive a default from the earlier parameter instead of forcing callers to pass both. `selectedDates` defaults to `highlightedDates`, `emptyValueTextResId` defaults to `withoutReturnTicketTextRes`, and `mustSelectTwoDates` defaults to `isMultiway`. Kotlin evaluates these defaults in declaration order, so they must come after the parameters they reference. `mustSelectTwoDates` goes to "extra_return_enabled" and `withoutReturnTicketEnabled` to "extra_with_min_prices". `selectClosestDefaultDate` is accepted, but the factory doesn't write it into the arguments.

The existing positions keep their order, so any caller passing arguments positionally would still bind them to the same stored values. I need to check every call site, probably the router and the search form presenters, though positional calls keep their meaning. A test should build the fragment with explicit values and with defaults only, then assert each Bundle key. In particular, "extra_return_enabled" should follow `isMultiway` when `mustSelectTwoDates` is omitted, and "extra_selected_dates" should follow `highlightedDates`.